"Start Order Again" on the My Orders page does not actually reorder. It takes whatever pending next order the app already holds and goes to checkout or to the line-item error dialog based on that order. No reorder request is sent to the server. The wanted behaviour is to place a real reorder for the pending order and tag it with the product type. Checkout should follow only when none of its lines are unavailable. Otherwise the user is shown the unavailable items first.

Right now `MyOrdersPageFragment` launches an IO coroutine that reads `AppState.nextOrder`. On the main thread it calls `performCheckoutForReorder` if `lineItemErrors` is empty and `showLineItemErrorDialog` otherwise. The server's reorder answer is never used. `StartOrderAgainCoroutine` already covers the full flow: it calls `OrderService.placeReorder`, handles errors, sets the product type, and branches to the fragment. But it is private to its file and nothing calls it. It also would not work as written. It imports `StringResources` from `app.resources` instead of the module's `R.string`. It reaches `AppState` without going through its `INSTANCE`, which is probably how that class exposes its singleton. Its availability check tests `getLineItems()`, so any order with lines would go to the unavailable-items branch, and only an empty one would reach the flow. The correct check is `getUnavailableLineItems()`.

I'd rather reuse this coroutine than extend the inline lambda in the fragment, because it already holds the error dialogs and the locale-stable message matching. I'll make it internal and fix those references. I'll give `withContext` an explicit `Unit` type, since the if/else branches return different things. The fragment needs to launch the coroutine and expose `startOrderAgainFlow`, which passes to `performCheckoutForReorder`. `showLineItemErrorDialog` also becomes internal so the coroutine can call it. Tests should cover three cases. A reorder with no unavailable lines goes to checkout with the product type set. One with unavailable lines shows the dialog. A null or `HttpError` result takes the error path.